Three problems show up in the sales/purchase document window. First, when a document is loaded or reset, the third-party fields in the header tab (internal ID, code, name) keep the values of the previously shown document, so the wrong customer or supplier can appear. Second, saving new lines can produce line IDs that already exist for that document, which collides with stored lines. Third, changing the barcode reader in settings stops the old Bluetooth listener but leaves its connection open, so the new reader cannot be used cleanly. All three should behave correctly.

When the window resets its displayed document, it clears vWD_gsIDDocAffiche, the return value and the header code field mWD_SAI_Code, and empties mWD_TABLE_LignesDoc. It does not touch the tiers fields in mWD_ONG_EnteteDoc. If the next document is not found, or is found without a tiers, the old internal ID, code and name stay on screen and could be saved with the new document. I will clear mWD_SAI_IDInterneTiers, mWD_SAI_CodeTiers and mWD_SAI_NomTiers at the same point the code field is cleared. That keeps every header field reset in one place, so nothing further down the load path has to guess what is stale.

In the line save loop, a row whose COL_ID is empty gets a new record after hRaz, with idinterne set to the document ID, a dash, and the row index i. The row index is only a position in the table. Once lines have been deleted or reordered, or the document has been saved before, a record with the same document-and-index ID may already be in the lines file, and the new record collides with it. Rather than reworking the numbering, I will start from i and use hLitRecherchePremier on idinterne to step a counter until the candidate ID is not in the file, then assign that value. Rows that start with no collision keep exactly the ID they get now.

The probe is a read on the same file, so it changes the current record. That is why the hRaz has to come after the loop and not before it. Every probe is one indexed search, which costs little for the line counts a document usually has. It still needs a look whether the new ID should be written back into COL_ID somewhere further on, so a second save does not add the line again. That part of the flow is probably outside this block.

In the reader settings handler, when vWD_gbEcouteSPP is true the code stops the timer held in vWD_gnTimerEcouteSPP and clears the flag, but the socket named "SPP" stays open. A listener started afterwards for the new MAC address would probably either fail to open that name or go on reading the old device. I will close the socket with socketFerme, but only when socketExiste reports that it exists, so that a timer running without a live connection causes no error. I will also update the comment so it says the socket is closed.

Tests should check four things. Loading a document with no tiers after one that has a tiers must leave the three tiers fields empty. Saving a new line when the index-based ID is already taken must give the next free suffix, and a non-colliding new row must keep ID-i. Changing the reader twice while listening must leave exactly one open "SPP" socket.